The "投诉中" (under complaint) settlement badge on waybills uses the same green text and background as "已支付" (paid), so a disputed waybill looks settled at a glance. It needs the warning-style orange colors so users can tell it apart from a paid waybill.

Inside WaybillMarkHelper, each settlement state is a small subclass of SettleStateStyle carrying a label, a text color and a background color. RejectPaySettleStateStyle ("投诉中") currently passes #36B084 and #EBF7F3, which are exactly the values FinishPaySettleStateStyle uses for "已支付". This is almost certainly a copy-paste slip. The result is that a complaint, which needs attention, renders as if payment were complete.

The simplest fix is to give RejectPaySettleStateStyle the orange pair already used by WillPaySettleStateStyle, #FF7D00 on #FFF7E8. That keeps the palette to colors the app already uses instead of inventing a new red. Only the color arguments change; the label stays the same. Whatever code picks this style for a waybill is probably unaffected. A test or a quick visual check should confirm that the complaint badge's colors differ from the paid badge's and match the pending-payment pair.